The test Javadoc in GifCardTest opens with "Job:", a leftover label from a numbered job scheme that means nothing to a reader of the tests. The same leftovers sit in the other test classes. The docs should just say plainly what each test checks, so they are clear without knowing that scheme.

In GifCardTest two method comments begin with a bare "Job:" prefix. One covers the GIF card saved as an 8-frame GIF and then shared, and the other covers the card without GIF stickers that is saved as a JPEG. The prefix adds nothing, and sibling classes carry the same leftovers as "Job 1", "Job 7" and "Jobs 9 and 10". The descriptions themselves are accurate, so I only drop the label and capitalise the sentence that follows. I do not reword what the tests assert.

In the other test classes I replace numbered labels with short topic words such as "Sync:", "Exit:", "Start:", "Home:" and "Share screen". Here the sentences already start with "a GIF card" or "a card", so a capital letter is enough and no extra topic word is needed. The change is comment-only, so no behaviour or test result changes. It just needs to compile, and the Javadoc line wrapping should stay within the existing width.